The shared empty read-only list class has a short, opaque name, dg2. Code across the project refers to it as dg2.k, which hides that it is the standard empty list. Give it a descriptive name and update every reference, including comments, without changing behavior.

Right now, in this UiHelpers2 composable, the video list for a non-series item falls back to dg2.k while series items get their videos from MetaVideoHelpers. The comment above that line also names dg2.k. Nothing is broken. The problem is that a reader can't tell dg2 is the shared empty read-only list, the one built on EmptyItems with a single instance k and a readResolve. Other classes use dg2.k the same way as a default for missing serialized fields, cue lists, annotations and initial state.

I'm renaming the class itself to KotlinEmptyList and keeping the singleton field k, so every call site only changes its type prefix. The other option would be to leave the class alone and add a named alias constant. That would leave two names for one object, so I'm not doing it. Here, both the expression and the comment have to change. Every other file that uses dg2 has to be updated too, including the type declarations in StreamViewModel, CollectionFolder and TypeParameterMapper. There's no logic to test. The check is that the project still compiles, that a non-series item still yields an empty video list, and that no dg2 reference is left anywhere.